In the diagnostics panel, the start button does not start a diagnostics run when tapped, and the progress bar is not driven by the right provider. Tapping start with files loaded and no run in progress should begin a run, and the progress bar should follow the run's state.

Right now the panel's click handler is remembered against `viewModel` through `composer.i`, `M` and `i0`. It is built as a `DerivedValueProvider(viewModel, 0)`, which looks like a value provider rather than an action, so the button probably does nothing useful. Meanwhile the progress slot, remembered while `stateChanged` is false, is built as a `ProgressValueProvider(state, 0)`. The callbacks look crossed. I want the click slot to hold the file-list action for the view model, cast to the diagnostics state type with tag 0, and the progress slot to hold `DerivedValueProvider(state, 0)`. I keep the same remember keys and the same call into `d1.y_2.b`, so caching and layout stay as they are.

The enabled flag still blocks clicks during a run. The action also checks that `files` is non-empty and that `running` is false before it launches anything, so double starts are covered twice. I am also changing that action to launch `viewModel.run` on the view model's scope, and the module definition that builds the diagnostics state builds `diagnostics.DiagnosticsState`, not the `app.diagnostics.DiagnosticsState` type I cast to. Tests should check three things. A click with files loaded and nothing running launches exactly one run. A click with no files, or during a run, launches nothing. The progress value follows the state holder.